The dialog code that calls the shared networking and JSON layer is hard to read and maintain. It goes through classes and methods whose names say nothing, like `me`, `oh` and `O000000o`, and it fires the dismiss event through a vaguely named method. Readers cannot tell what parses a response, what builds a generic type, or what reports an analytics event. The calls should use descriptive names that match what they do, consistently across the dialogs, activities and fragments that use this layer. Behaviour, parsing results and the reported event must stay exactly the same.

AuthDialog fetches two things, auth data and auth state, through HttpClient2.getInstance().request. In each success callback it builds a Type from an anonymous subclass of `oh<BaseBean<...>>` and hands the response string to `new me().O000000o(...)`. It then checks `"0".equals(successBean.getCode())`. The dismiss listener prints a log line and calls `postEvent("certificationComplete")`. Nothing in these names says what they do. The `oh` pattern is the anonymous-subclass trick Gson's TypeToken uses, and `me` behaves as the JSON parser. The cryptic names are what make this code opaque.

I want the same meaning under honest names. The generic type comes from Gson's own `TypeToken`, which lets me drop the unclear `oh` wrapper. The parser becomes `JsonParser` with a `fromJson(String, Type)` method. The event call becomes `reportEvent`, with the same "certificationComplete" string. I could add local helper methods in each dialog, but that would scatter the confusion further. Naming the shared classes fixes every caller at once.

The same rename has to land in AnchorTaskDialog, SignInV2Dialog, IntegralExchangeActivity, FeedbackActivity, NearbyUserV2MultFragment, AddSayHiPicFragment and any other caller. FeedbackActivity also moves from `HttpClient2.O000000o().O000000o(...)` to `getInstance().request(...)`. Other odd imports such as `bs`, `sl`, `sr` and `st` stay as they are for now. The casts on the parsed BaseBean and the code checks must stay unchanged. A test should parse a sample response through `fromJson` with the TypeToken type and assert the code and data match the old parser's result. It should also confirm that dismissing the dialog still reports "certificationComplete" exactly once.